The web screen for paying for fuel opens the navigation app whenever the page it shows calls the JavaScript bridge, even after the user has left the original site for another host. Only pages on the host the screen was opened with should be able to start navigation.

Today the bridge's startNavigate handler posts a delayed task through ThreadUtils.postDelayed. That task logs the coordinates, parses endLat and the other values with toDoubleOrNull, and then opens navigation. It never checks which page made the call. The WebView can move off to other hosts through links or redirects, and the bridge stays attached, so any page shown later can start navigation. The sibling TuanyouPayActivity and DidiDetailActivity are getting the same guard, and this class should match them.

I'm adding a small helper that compares the host of binding.webView.url with the host of the "URL" intent extra. A null on either side becomes an empty string before parsing. The check goes first inside the posted block, so it reads the URL on the thread the task runs on, not the bridge thread, and it runs before the log line. Comparing hosts rather than full URLs lets in-site navigation keep working. A test should cover a call from the starting host, which opens navigation, and one from a different host, which does nothing.